The key name in a serialised object is written as raw UTF-8 bytes with a length prefix. Every other string in the wire protocol goes through the shared string encoding. The key should use that same encoding, so that all peers read and write strings the same way.

Today SerialisedObjectSerialiser.write turns the key's name into UTF-8 bytes and passes them to writeBytes. readUnchecked does the reverse with readBytes and new String(..., UTF_8). This is a one-off string format. Its framing comes from the generic byte-array helper, not from EncodedDataCodec's string routines. A peer or another serialiser that expects a normal encoded string at this spot could read it wrongly, and if the codec's string format ever changes, this field would not follow. The fix is to call EncodedDataCodec.writeString and readString for the key name. The object's payload bytes still go through writeBytes and readBytes. The StandardCharsets import is then no longer needed.

This probably changes the bytes on the wire whenever the two encodings differ, so I need to check whether anything still sends the old format. Empty and non-ASCII key names are worth checking. A test should write and read back a SerialisedObject, including a multi-byte key name, and confirm that the key bytes match what EncodedDataCodec.writeString produces for that name.